When a redeemed order is still waiting to sync and the order list is refreshed from the server, the stored order shows as redeemed but loses its pending-sync mark, so the redemption may never reach the server. Redeeming several orders while offline also queues a separate background job for each. Pending redemptions should survive a refresh, with only one redeem job queued at a time.

In the merge loop in OrderRepository, when a local order has needsSync set, the incoming server order is marked REDEEMED and the count goes up, but the flag is cleared on oldOrder. oldOrder is probably not what gets written, since the comment says the order is written even when nothing matched, and that is newOrder. So the stored record ends up REDEEMED without the sync flag. Whatever the RedeemWorker uses to find pending work will then skip it. Clearing the flag was wrong in any case, because the server has not confirmed anything yet. The fix is to carry the flag over by setting needsSync = true on newOrder.

The redeem path calls enqueue on a new OneTimeWorkRequest every time, so repeated offline redeems pile up workers that each wait for a network connection. I'll switch to enqueueUniqueWork under one name with ExistingWorkPolicy.REPLACE, which keeps a single pending job. That is only correct if the worker handles every order flagged needsSync and not just one order id. I need to check that. I also need to check what happens when REPLACE cancels a run that is in progress.

Tests should cover two cases. First, a refresh over a pending local redemption stores REDEEMED with needsSync still true. Second, two redeems in a row leave one unique work entry.